The bid start price use case still calls repository getter and setter methods and builds its text option with field names that differ from the other listing options. It should use plain property access and the same field names, so the listing use cases read alike and are easier to maintain.

Today `refreshData` reads the start price with `repository.getBidStartPrice()`. `updateAndValidate` normalizes the text with `originalPrice(text)`, validates the normalized string, records the result, stores it with `setBidStartPrice`, then builds or copies a `TextOption` with `value`, `isEditable` and `validationResult`. The sibling use cases are moving to repository properties, a nullable-receiver `text.originalPrice()` extension, and `TextOption` fields named `text`, `enabled` and `result`. This file has to follow, or it will not compile against the new repository and state types. A wrapper would only keep two naming styles alive, so I switch directly.

The ordering stays as it is. Unlike the reserve price, validation runs on the normalized string before anything is stored, and the comment explaining that should remain true. Null input has to keep working, because `text` is `String?` and the extension must accept a null receiver. A test should check that `refreshData` feeds the stored start price through, that the normalized value reaches `bidStartPrice`, and that the option's `text`, `enabled` and `result` match. It should cover both the first build and a later copy. The other use cases, such as title and category, still need a look, since their naming may not line up.